The reporting strategy built on the ThinkingAnalytics SDK, along with the rest of the SDK, still routes every method through an older hot-fix dispatcher package. Each file calls that package in its own way: different entry-point names and different result flags. We now standardise on the hot-fix runtime in the robust package and want this class moved onto it. That covers its two anonymous inner classes. Hot-fixes must keep landing on the same methods, and behaviour when no fix is installed must not change. Until every file is converted, hot-fixes cannot target the SDK reliably.

Right now every method in ThinkingStrategy starts with the same guard. It packs its arguments into an Object array and passes them to PatchDispatcher.on. It also passes `this`, the static changeQuickRedirect field typed as ChangeToken, a false flag, a numeric method id, the parameter classes and the return class. If the returned PatchResult has booleanValue set, the method returns the redirected result cast to its return type, or simply returns for void methods. Otherwise the real body runs. The anonymous DynamicSuperPropertiesTracker and the mServerTimeObserver each declare their own static changeQuickRedirect and use the same guard.

The problem is consistency, not any one method's logic. The old package has several ways to do the same thing. This class uses `on` and `booleanValue`. Q1Utils uses `accessDispatch` and `isSupported`. UserCenterTermsServiceFragment uses `dispatch` and `supported`. ParamsValueForKeyUseCase uses `proxy` and `isSupported`. The neighbouring files are moving to one API: robust.ChangeQuickRedirect for the hook field, PatchProxy.proxy as the single entry point, and PatchProxyResult.isSupported and result for the outcome. This class has to follow, or a fix built against the new runtime cannot reach it.

I am keeping the change mechanical. The three imports move to the robust package. Each changeQuickRedirect declaration becomes ChangeQuickRedirect. That is three declarations: the outer class and the two anonymous classes. Each call becomes PatchProxy.proxy with exactly the same arguments, and each check reads isSupported. I could also use this pass to reshape the guards, for example by pulling them into a helper or dropping the redundant local. I won't. The runtime finds the hook field by name, and a fix is matched to a method by its id and signature. So the field name, the ids 1045 through 1069, the false flag for instance methods, and the Class arrays including Void.TYPE all stay as they are. The Javadoc on the class names the dispatcher, so it should say PatchProxy afterwards.

Some edge cases need care. The anonymous classes keep their own static hook fields and their own ids, 1069 and 1067, so fixes can address them apart from the outer class. There are two overloads named setSuperProperties. One is private with no arguments (1053). The other is public and takes a JSONObject (1058). They are told apart only by id and parameter classes, so I must not mix these up while editing. The casts after a supported result, to JSONObject, String, List or StrategyResponse, stay exactly as they are. The null checks on thinkingAnalyticsSDK are untouched. Before init they still log and return "" or code -1, as the comment on thinkingAnalyticsSDK describes.

Outside this file, the other classes still on patch.* have to move in the same sweep. The build probably also needs the robust runtime on the classpath, which needs checking. Once nothing imports the old package, it can probably be retired, but I would confirm with a search before deleting it.

A test should pin down two behaviours. First, with no hook installed (changeQuickRedirect null), every public method runs its normal body. For example, getDistinctId still returns "" before init, and report still returns code -1. Second, a stub hook that claims one id, such as 1045 for report, short-circuits that method and returns the stub's value. Methods with other ids must still run normally. A compile check across the module also matters, because any leftover reference to the old package will fail there.